Each dashboard fragment dismisses its spotlight tutorial through an inline lambda on the "OK" button. Because of that, the dismiss behavior can't be reached or checked from outside the click closure. It should go through a named, reachable handler, the same way the other button actions in these fragments already do, and dismissal should behave exactly as before.

In this fragment, the spotlight setup finds `btnOk` in the overlay view and attaches a lambda that calls `spotlight.finish()`. The companion object already holds `@JvmStatic` handlers such as `onFirstViewClick(fragment, view)`, and the lambdas delegate to them. The spotlight button is the odd one out. I'll add a `@JvmStatic` `onSpotlightClick(spotlight, view)` to the companion that simply finishes the spotlight, and have the listener call it with `it`. The handler takes the `Spotlight` rather than the fragment because the spotlight is a local inside the setup method, not a field.

The same change has to go into the sibling fragments: SingleDigit, DoublePanna, OddEven, SingleDigitBulk and SpDpTp. SingleDigit has no companion object yet, so it needs a new one. The `view` parameter goes unused, but I keep it so the signature matches the other handlers. A test should check that calling `onSpotlightClick` with a mocked `Spotlight` calls `finish()` exactly once.